The settings screen no longer builds after the shared base activity, the authentication and subscription view models, and the guest sign-up response were reworked. Calls to the old getter and setter methods for tutorial, pop-up and milestone flags, overrides of `premiumCard` and `isSubscribedApi`, nullable request maps, and the credit value no longer match. The screen needs to compile again and behave as before. Logout and account removal must still keep the tutorial, pop-up and milestone flags across the preference wipe, and guest sign-up must still store the server's credit count.

Today `SettingActivity` talks to `BaseActivity` through method pairs such as `setTTSTutorial`/`getTTSTutorial`, `setRedrawImageInfoShown`/`isRedrawImageInfoShown()`, and the bronze, silver and gold milestone drawer setters and getters. It overrides `premiumCard` and `isSubscribedApi`, and it reads view-model LiveData through `getResponseDataGuestSignup()`, `getResponseError()`, `getValidationErr()` and `getResponseIsSubscribedApiData()`. The base class and view models now expose these as plain properties, and the base class no longer declares the two functions for overriding. Every one of those call sites breaks. The same thing happens in `AccountSettingActivity`, `ContactPreferencesActivity` and the other screens touched alongside this one.

The fix is mechanical. Flag reads and writes become property access: `TTSTutorial = true`, `isRedrawImageInfoShown = true`, `bronzeMilestoneDrawer = ...`. LiveData is observed through `responseDataGuestSignup`, `responseError`, `validationErr` and `responseIsSubscribedApiData`. `premiumCard` and `isSubscribedApi` stay as ordinary public functions on this activity, so local callers keep working without the `override` modifier. I could add open declarations back to the base class to keep the overrides. But nothing here needs polymorphic dispatch, and the other screens are being adjusted to the new base-class shape too, so I follow that shape.

Order matters most in the two logout paths. Each path first reads every flag the user should keep (language, tutorial availabilities, TTS, redraw, share-on-story, convert-to-video, the three milestone drawers) into fields or base-class properties. It then calls `getPreference(this).edit().clear().apply()` and writes the values back. Since `apply()` updates the in-memory preferences at once, those writes survive the clear. I keep every read before the clear and every write after it, and only change how the values are held. A flag read after the clear would come back as its default and quietly reset. One difference between the two paths stays as it is: only the first path sets `setFirstTimeInApp` and `setInitialCreditFirstTimeInApp` back to true.

The request maps change from `HashMap<String, Any?>` to `HashMap<String, Any>`, probably because the API or view-model methods now take non-null values. Every value put in must then be non-null. I still need to check that `UserInfo.getLanguageCode`, `getAppVersion` and the other getters used to fill these maps return non-null types. If any returns a nullable value, the put fails to compile, and I would have to pick a default instead of passing null through.

In the guest sign-up observer, `it.data.available_credits` no longer matches `UserInfo.setAvailableCredit`, which takes a Float. The response model probably now types the field differently, so I convert with `.toFloat()`, as `LanguageSelectionActivity` does. I should confirm the field's real type. If it is a String that could hold non-numeric text, `toFloat()` would throw, and that case needs a guard. The local placeholder `"1".toFloat()` written before sign-up stays.

A test should pin down the logout result. Seed preferences with the TTS, redraw, share-on-story and convert-to-video flags and each milestone drawer set to true, with mixed values for the tone tutorial, then run each logout path. Afterwards those flags read back as seeded, the language code is kept, and available credit is 1.0. Unrelated keys such as the token should be gone. A second test feeds a guest sign-up response through the observer and checks that the stored credit equals the server's value as a float. It should also check that the observers still react to `responseError` for "This account does not exist anymore" and "Invalid Token".